Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers have to rely on comments to know what each means. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, with no change in how anything appears on screen.

In MallProductFragment2, selecting a product sets payButton to 0 when the user is VIP and the product type is 0, and to 8 otherwise. The ll_bottom layout is set to 0 during setup. A comment explains that 0 means VISIBLE and 8 means GONE, which shows the raw numbers are not clear on their own. I'll replace them with View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. That makes this safer than rewording comments or adding a local helper.

The same cleanup applies in the other fragments and adapters, where INVISIBLE (4) also appears. Any file that does not already import android.view.View needs the import; this one probably already has it, but I should check. I must keep every condition exactly as it is, including the odd ternary in ItemViewHolder4. A test can assert that the pay button is visible only for VIP users with a type-0 product.